The applet io.copyFile call copies any path it is given. That includes files in the app's own private data, such as its databases, which it can copy out to the shared storage folder. Applets should be able to copy files only inside their applet folder or the storage folder when the app's private data is involved. Any other request should fail with a parameters error, so app-internal data stays where it is.

Today copyFile reads path and newPath and checks only that the old file exists before copying. Nothing looks at where either path points, so a page can pass a database path as the source and a storage path as the target. I want a single check that applies to both ends. A path counts as off-limits when it sits under the parent of the application's filesDir, which is the app's data root, and is not under ECAppletConstants.Launcher.EC_DIR or ECFileUtil.getStoragePath(). I am checking the data root rather than only filesDir because databases and shared prefs live beside filesDir, not inside it. Paths outside the data root keep the current behaviour.

If either path is off-limits, I fail with ec_error_params_not_correct before the existence check, so the reply says nothing about whether the file is there. I will reuse isInsideFolder. I still need to confirm that it resolves ".." segments and symlinks the way I expect, because otherwise a crafted relative path could slip past the check. The test should create a file under getDatabasePath, ask for a copy into the storage path, and assert that the copy does not exist.